Fibre tracking from a junction breaks for some users. Login names containing characters such as '&', '+', '#' or '=' get passed into the tracking and loss-tracking requests without being encoded. This corrupts the query string, so the server receives the wrong login ID or mangled parameters. Separately, the screen can crash when the loss-per-km reply from the server has no '#'-separated second field. The login name should reach the server exactly as the user typed it. An unexpected loss reply should simply leave the field unchanged instead of crashing the activity.

Both URLs in this activity, the GetFibberTracking request and the GetFiberTrackingLoss string saved in lossTrackingURL, concatenate LoginActivity.userName directly into the query. The only escaping applied is url.replaceAll(" ","%20") on the tracking URL, and the comment next to it says so. Any reserved character in a user name therefore leaks into the query structure. The fix is to wrap the user name with Uri.encode at both spots. I am not switching to a Uri.Builder or encoding every parameter. The other values are IDs, colours and numbers that the code already trusts, and rewriting URL construction would be a wider change than this needs. Uri.encode turns spaces into %20, so the later replaceAll still does nothing harmful to the encoded name. Whatever consumes lossTrackingURL probably applies its own space handling, and that still needs a look to make sure nothing re-encodes the '%' signs.

The loss reply handler splits the response on '#' and reads index 1 unconditionally. An empty or error reply without a '#' throws ArrayIndexOutOfBoundsException on the UI thread. I will check that generalLossVal.length > 1 before setting lossPerKmTxt, and otherwise leave the text as it was. Silently doing nothing is the smallest behaviour change. Showing an error might be nicer, but I don't know what the server sends in that case.

I am also initialising cableId to an empty string instead of leaving it null. Any string concatenation or comparison made before it is assigned then behaves predictably.

Tests should cover three things. A user name like "a&b c" should appear in both URLs as "a%26b%20c". A reply such as "x#0.3" should set the field to "0.3". A reply with no '#' should leave the field untouched without throwing.